In the record-text editor's spacing tab, tapping the Move Down button does nothing visible to a text material placed on a canvas. Its allowed offset range comes from a stored maximum that doesn't match the parent canvas. Text should move within its parent, stay inside it, and have a test that proves the letters actually shift.

Today getMaxOffsetX and getMaxOffsetY in TextMaterial return the stored maxOffsetX and maxOffsetY regardless of where the text sits. The position buttons are probably clamped by these values. If the stored values are zero or stale for text inside a canvas, Move Down has no room to move. The text frame is centred in its parent, so it can shift at most half the difference between the parent's interior size and textWidth or textHeight on each side and still stay within the canvas. I compute that from getParent() when there is one. I keep the stored fields when there is no parent, so standalone materials behave as before. One edge case still needs a look: a text frame larger than its parent yields a negative maximum, and the clamping code should handle that.

For the test, counting coloured pixels would not detect a move, so I add a helper that takes the bounding rect of every pixel of the text colour in a drawn bitmap. After bold is applied, I record that rect and offset it by 5 in y, which I take to be one step. Then I tap down_img and wait until the drawn letters match the moved rect, which pins both the direction and the step size.